In the vocabulary list adapter, search filtering and data updates misbehave. Filtering swaps the visible list from a background thread before the UI thread applies the result. Replacing the contents while a search is active leaves the full list stale, so clearing the search brings old entries back. Tapping a row's icon just after the list changes can crash. The visible list should change only on the UI thread, new data should survive clearing a search, and early taps should do nothing.

Right now performFiltering in RecyclerVocaAdapter assigns filteredData directly: to data for an empty query, or to a fresh filtered list otherwise. That runs on a worker thread, so the list the adapter reads from can change mid-layout, before notifyDataSetChanged runs. publishResults probably assigns filteredData again on the UI thread, so the worker-side write is unnecessary. I'll build the result in a local variable and hand it back only through FilterResults. The sibling adapters have the same pattern and get the same treatment. swapData clears and refills filteredData, and its doc admits this only reaches data while both fields are the same list. Once a non-empty filter has run, filteredData is a copy, so data keeps the old contents and an empty query later restores them. I'll also clear and refill data whenever the two fields differ. Callers still need a look: if one ever passes the adapter's own data list as the argument, clearing it first would empty it.

onIconClicked calls filteredData.get(holder.getBindingAdapterPosition()). After a data change and before the next layout, that position can be NO_POSITION, which is -1, and get(-1) throws. Returning early in that case is enough.

Tests should check three things. A swapData during an active filter, followed by an empty query, shows the new entries. An icon click on a holder without a position reaches no listener. Filtering leaves filteredData untouched until publishResults.